The candidate's Profile screen only displays what the server holds: name, email, phone and nationality as plain text, with the declaration below. The candidate cannot edit anything or save. A declaration answer is only kept on the device and never reaches the server. The profile should become an editable form with a Save that sends the edited profile, declaration answers included, back to the candidate's server record. The menu's tests must then prove that an answered declaration question actually goes out with the saved profile, not that it lingers locally.

The menu fragment's tests cover the profile in two ways today. aSignedInCandidatesProfileShowsTheProfileFromTheServer serves GET /candidate and expects the name, email, "+65 91234567" and nationality to show up as plain texts. aDeclarationAnswerIsKeptInTheCandidatesProfile clicks "Yes" under the termination question and reads the answer back from SessionStore's candidateProfile. Once CandidateProfileScreen shows the profile in ProfileForm, with DeclarationContent below it, both editing a copy that Save sends through saveProfile, neither test holds. The values sit in editable fields rather than plain texts. The answer is probably no longer written into the session, because it only counts once it is saved. I am dropping the display test; the jobs-start test already checks the edited name and phone in the fields after a restart.

The replacement checks what matters now: after answering and pressing Save, a PUT /candidate goes out whose body contains the declaration entry, with the question's value and answer true. Save is refused while a required field (name, identity type and number, e-mail) is empty. So the served profile has to carry email, identityType and identityNumber, or nothing would be sent and the test would hang. The same JSON answers both the GET and the PUT.

The fiddly part is the click. The form's citizenship question has its own "Yes" earlier in the tree, so click(root, "Yes") would hit the wrong one. I walk the unmerged semantics nodes, skip everything up to the termination question's text, and take the first "Yes" after it. Then I climb to the nearest ancestor that has an OnClick and invoke it. After Save I wait with awaitRequest until a PUT shows up, then assert that exactly one PUT was made. The body is passed as the assertion message so a failure shows what was actually sent.